The view binding classes still take their layout resource constants from the `LayoutIds` holder in `app.res`. Those constants are now provided under `ResourceLayouts`, so these bindings need to read from that class. Each binding should keep inflating the same layout and keep its attach behaviour unchanged.

Right now `ClShowTimeQueryActivityBinding.inflate` imports `app.res.LayoutIds` and passes `LayoutIds.cl_show_time_query_activity` to `inflater.inflate` with attach set to false. It then adds the root to the parent only when `attachToParent` is true. The problem is only where the layout constant comes from. The binding logic itself is fine. I'm swapping the import to `app.res.ResourceLayouts` and reading the same field name from it. I'm not going back to raw `R.layout` references, because the rest of the bindings all read from the `app.res` holders and should stay consistent.

This has to happen in every binding that uses `LayoutIds`. That includes the notice, terms, coupon and picture dialogs, the hotline and message lists, and the other activity bindings. `ViewIds` stays as it is. I still need to confirm that `ResourceLayouts` exposes every field name these bindings use, including `cl_show_time_query_activity`, and that nothing else still references `LayoutIds`. A test should inflate each binding and check that the root has the expected child views. It should also check that attach true adds the root to the parent exactly once.